The UI tests for the settings-screen flows (trash, app settings, account deletion, notices, survey) each repeat the same clumsy pattern: performClick() on a view, then a separate idle(n) call to let debounced handlers and dialogs settle. The tests are noisy to read and easy to get wrong by forgetting a wait. They also leave no visual record of the screens they walk through. The interactions should read as single steps, and the tests should capture what key screens look like along the way.

In TrashTest the flow opens settings, clicks "Trash", starts TrashActivity from the next started intent, then enters select mode, picks a row, and restores or deletes. Each click inside the trash screen is a performClick() followed by idle(200) or idle(800). The 800 exists because row clicks are debounced. The sibling tests in the same settings area use the same pair, and some add their own boilerplate, such as digging Tab4Fragment's binding out of the fragment manager.

I want a shared testing helper, tap(view, wait), that clicks and then idles for the given time, with a default wait when none is passed. It lives beside row, idle and viewWithText in the testing package. I prefer this over a wrapper on each test class because the same pattern runs through every settings test. Each call site keeps its exact wait value, so the debounce wait for the row click stays at 800 and the select and restore waits stay at 200. The first "Trash" click had no idle before, so it uses the default. I still need to check that the default matches what idle() did, so the behaviour stays the same. I'm also adding picture(view, name) to record the trash list, and the list again in select mode, at meaningful points.

The other files change in the same way. Some also need type() for text input, a row lookup by text, and myInfoTab(main). The assertions must stay untouched. Restoring call-1 still clears its deleted flag and drops it from the list, and deleting call-3 still removes it from the server and sends deleteCall. That is how I confirm the helpers behave exactly like the old pairs.